The one-to-one audio call screen in SingleAudioCallActivity has four problems. After the TRTC setup the call never actually joins the room. The hands-free button silences the other party instead of moving sound to the loudspeaker. The screen stays registered with EventBus after it is destroyed. When the hang-up request fails, the call screen stays open and nothing is shown, so the user is stuck. The wanted outcome is a call that connects, a hands-free button that switches between speaker and earpiece, a clean teardown, and a screen that closes on hang-up even if the request fails.

Right now the TRTC setup ends once setVideoEncoderParam has been applied with the bitrate and resolution mode, and the room is never entered. That is probably why the audio call never connects. I'll call enterRoom with trtcParams and TRTC_APP_SCENE_VIDEOCALL at the end of that setup. I keep the VIDEOCALL scene because the encoder parameters are configured for that same path. The iv_handsfree handler toggles isHandsFree and then calls muteAllRemoteAudio(isHandsFree). Its own comment says this mutes remote audio rather than routing it to the speaker. I'll replace that with setAudioRoute, choosing TRTC_AUDIO_ROUTE_SPEAKER when hands-free is on and TRTC_AUDIO_ROUTE_EARPIECE when it is off. The button's activated state already follows isHandsFree, so icon and route stay in step.

In onDestroy I'll unregister from EventBus. The class presumably registers somewhere earlier in its lifecycle, and I still need to check where. Without the unregister, a destroyed activity keeps receiving events and leaks. exitRoom still destroys the shared TRTC instance, as the existing comment warns. I'm leaving that as it is, but it still needs a look.

For hang-up, onNext only posts GroupVdeoHangUpEvent and finishes when the result is "SUCCESS", and onError is empty. I'll make onError post the same event and call finish, so a network failure still ends the call locally. A non-SUCCESS result inside onNext still keeps the screen open, and the comment should describe that accurately. Tests should pin down four things: enterRoom is called with the videocall scene, toggling hands-free switches the route both ways, onError both posts the event and finishes, and no events are delivered after the activity is destroyed.